Enumerating Solaris_SoftwareFeatureDependency associations, both as object paths and as full instances, returns an extra entry for each SoftwareFeature that has no dependent features. That entry's DependentFeature reference has no Name key, so it points at nothing. Clients then see broken associations they cannot resolve or delete. Only real dependencies, one per dependent feature, should be reported.

Both enumeration paths, the object-path one built on obj_path and the instance one built on prop, loop over the components and handle each SoftwareFeature. For each dependent feature they add a link whose DependentFeature points at a populated objpath1. After the loop, a fallback checks objpath1.getKeys().isEmpty(). When no dependents filled it, the fallback still adds an entry whose DependentFeature reference has no keys. The comment above the check even documents this behaviour. Such an entry names no real feature, and it probably fails later when deleteInstance tries to match it.

The fix is to drop the empty-key fallback in both places and to shorten the comment so it says only that SoftwareFeature components produce one entry per dependent feature. I could fill in a placeholder key instead, but nothing meaningful exists to put there. Leaving those features out matches what the association is meant to model. A feature whose dependents array is null or empty should now add nothing. A test should enumerate a feature with no dependents and expect zero associations from either path, and a feature with N dependents should still give exactly N, each with a keyed DependentFeature.